The OData integer converter used to read and write preference fields is referred to by an unclear class name. That makes the language, consent and disclaimer code hard to follow. Call sites should use a readable name that says it handles integer values, with no change in behavior.

In LanguageFragment, when the user picks a language and a preference record exists, the code writes the chosen id with painterPreferenceModel.t0(PainterPreferenceModel.languageIdProperty, a5_2.M(languageData.getId())). It then calls updatePainterPreferences. If painterPreferenceModel is null, it keeps the choice only in PreferencesManager under "LANGUAGE_PREF". Across the app, a5_2.M wraps an Integer for storage and a5_2.N unwraps an Integer or null. The name a5_2 says none of that, so readers have to look it up every time. I am naming the class IntValue, which fits BooleanValue, already imported in the splash code.

This is a pure rename. Every importer has to switch together or the build breaks: LoginFragment, OfferModel, DisclaimerFragment, SplashFragment and probably others. The class itself probably needs a look too. The methods M and N keep their names and semantics, so null handling stays the same. A null language id or consent value still comes back as null from N. A test should check that a selected language id round-trips through IntValue.M and IntValue.N unchanged. It should also check that a missing value still reads as null.